GlobalBaseActivity hides its window from capture by passing the raw number 8192 to setFlags, and only a comment explains what it means. Readers have to trust the comment to know which flag is set. The call should name the framework constant it stands for, with no change in behavior.

Today onCreate in GlobalBaseActivity checks ScreenshotPolicy.isScreenshotAllowed(). When that returns false, it calls getWindow().setFlags(8192, 8192). The only thing tying 8192 to WindowManager.LayoutParams.FLAG_SECURE is the comment above the call. A reader has to trust that comment, and a typo in the literal would go unnoticed. I want to pass WindowManager.LayoutParams.FLAG_SECURE as both the flags and the mask. That means adding the android.view.WindowManager import and dropping the comment, which the constant name now replaces. The same cleanup is going into other files, which are swapping raw SDK levels, RESULT_OK and orientation numbers for named constants, so this keeps the codebase consistent.

The constant's value is the same number the comment gives, so the window gets exactly the same flag. The policy check, the theme setup and the transition animation stay as they are. A test could pin down that the flag is set on the window when screenshots are disallowed and left unset when they are allowed.